The breakfast shop details screen, and several other screens that embed an AgentWeb view, reach the library through one-letter calls such as AgentWeb.a(...), f().d(), k().a(...) and b().a()/b()/c(). It is unclear what these calls mean, and they are hard to check against the library's documented API. The code should use the library's readable, documented methods for building the view, reaching the underlying WebView, loading HTML and forwarding lifecycle events. Behaviour must stay exactly as it is today, so the code is understandable and maintainable.

In the adapter's view holder setup, the presenter builds an AgentWeb with AgentWeb.a(activity) and attaches it to ll_content. It then calls f().d() three times on the WebView: once to allow mixed content on API 21 and above, once to set layer type 0, and once to install a WebViewClient that cancels on SSL errors. Later, k().a(text, "", "") loads the shop's HTML. The presenter's onResume, onPause and onDestroy forward through b().a(), b().b() and b().c() when mAgentWeb is non-null. None of these names explain themselves, so a reader has to guess the mapping.

Reading the call sites together makes the mapping clear. a(activity) is the builder entry point, with. f().d() is getWebCreator().getWebView(). k() is the URL loader, and its three-argument a is loadData. b() is getWebLifeCycle(), with a, b and c being onResume, onPause and onDestroy. The order matters: b().b() is pause and b().c() is destroy, so swapping them would tear down the view on every pause. The zero-argument k().a() in BrowserActivity is reload, not loadData, so that call site needs its own mapping. I am replacing names one for one and changing no arguments. The raw 0 layer type, the empty mime and encoding strings, and the security type all stay as they are, so this pass does not change behaviour.

The same one-letter calls appear in GoodsDetailsContract, GiftPackageDetailContract, FamilyLuckyDrawChildFragment and BrowserActivity, and probably in more files. I will update all of them together so the project uses one style of calling AgentWeb. Afterwards I will search for any remaining .f().d(), .k().a and .b().a/b/c calls on AgentWeb instances.

To verify, the detail page should still render its HTML and still allow mixed content on API 21 and above. An SSL error should still cancel the load. Pausing, resuming and leaving the screen should pause, resume and destroy the web view in that order, and not the other way round. The browser refresh should still reload the page.